The profile screen doesn't build against the project's real networking and parsing code. Its load and update calls subclass an unclear response-handler type and override methods named j, s and x, with headers typed as f.a.a.a.a. They also call ResponseParser methods whose names don't match what the sibling activities are being moved to. I want the screen brought into line with those activities, using the HTTP library's JSON response handler and the shared parser helpers. Loading and saving the profile must behave exactly as before: progress bar, toasts, dialog, filling the form, and closing on a successful save.

Today both network calls in this activity, loading the profile and updating it, pass an anonymous subclass of c_2 to ApiRequests. Each subclass overrides three single-letter methods. j shows the progress bar. s logs the throwable, hides the bar and toasts the throwable's message. x parses a StatusResponse, hides the bar and switches on an integer derived from the status. The header arrays are typed f.a.a.a.a[]. None of these names says what it is. The import of e.e.a.a.c_2 is what ties the file to them. The sibling activities (the alert list, case report details, document list) are being rewritten to the same shape, so this file has to follow or it stops matching the handler base class and the parser it calls.

The mapping is direct. c_2 becomes the library's JsonHttpResponseHandler. j is onStart. s, with its status code, headers, response string and throwable, is the string-body onFailure overload. x, with status code, headers and a JSONObject, is the JSON onSuccess overload. The header type becomes cz.msebera.android.httpclient.Header. I keep the @Override annotations so the compiler confirms each signature really matches a superclass method. That is the main guard against picking the wrong overload. It also matters because the handler probably has several onFailure variants, and I want the same one the other activities override.

On the parser side, the status-to-int helper the switch uses becomes ResponseParser.toSortOrder. That is the name the other activities now call for the same purpose, though I should still look at the parser to confirm what it returns for unexpected status strings. The profile list parse becomes parseUserProfile2List, in line with parseSmsLogList and parseCaseDetails2List elsewhere. The result is still cast to UserProfile2 and only the first element is used, as before. If the new method already returns a typed list, the cast is redundant but harmless. I'll leave it so this stays a pure renaming.

I prefer renaming over a local adapter class that keeps the old method names and forwards to the library. An adapter would leave this file speaking a vocabulary nobody else uses, and it would have to be kept in step with the siblings. Writing against the library's own callbacks is what the rest of the app is converging on, and it makes the file readable on its own.

Behaviour must not move. Status 0 on load still calls showProfile. Status 1 still shows the server message as a toast and a dialog. Other codes still only reveal the form, as the existing comment says. On update, status 0 still toasts the message and closes the screen. The log strings, the progress-bar transitions and the failure toast using t.getMessage() all stay as they are. Other files change alongside this one, and ApiRequests still needs a look. If getMyProfile and updateProfile don't accept a JsonHttpResponseHandler, or don't exist under those names, this file won't compile even with correct overrides.

A test should pin down the callback wiring rather than the HTTP layer. Feeding the handler a JSONObject with status 0 and one profile entry should populate the form. Status 1 should surface the message. A failure callback should hide the progress bar and show the throwable's message. onStart should make the bar visible. For the update path, status 0 should finish the activity.